The main screen has no working search. The toolbar offers no search box, and a station search never shows results, because the reply is never turned into list entries. Users should be able to type a query and see every matching station from each result group. On the favourites page, that same toolbar search should filter the favourites list.

Today MainActivity implements the query-text, close and search-click listeners and has a search-result handler that switches between the list and the empty layout. But it never inflates R.menu.main, so no SearchView is wired to it. The handler also never parses the response, so searchResults stays empty and the empty view shows on page one. I will override onCreateOptionsMenu to inflate the menu and attach the activity as all three listeners on the action_search view. In the handler, I will parse the reply with Gson into GetCountriesResponse and add every Result's stations to searchResults. I wrap this in a try/catch so a malformed reply adds nothing instead of crashing, and I always call notifyDataSetChanged before the page-1 view switch counts the results.

Because the activity now owns the search item, FavoriteStationFragment must not inflate R.menu.main a second time. It should reuse the existing item when it is present and call setHasOptionsMenu(true) so its own callback runs. The Robolectric tests should pin down that a query lists stations from all groups, that a bad reply shows the empty layout, and that favourites filtering still works.